Several explanatory comments in the game stage code run past the project's line-length limit. This covers the fail-reason mapping, the mode 0 no-continue case and the TargetDialog callback note. They should be rewrapped to fit without changing their wording or any behaviour, so style checks and side-by-side reading stay clean.

The comments in question sit inside nested blocks, so the leading tabs push them past the width limit. One explains that Major 1 to 4 map to the SCORE, CLEAR, COLLECT and COLOR fail reasons, and that a met main goal with a missed second goal uses SCORE. Another explains that in mode 0, with no continue available, Major 3 gets the lost-too-many-stardusts reason and anything else gets the lost-too-many-blocks reason. TargetDialog has a matching note that a callback replaces the default gameStage.Begin(). The code around these comments is correct and stays as it is.

I only rebreak the lines, moving the last word or two onto the next comment line, and keep each sentence word for word. I do not shorten or reword the text, because the wording records real branching details such as which Major values fall through. Nothing executable changes, so no test needs to cover this. The one useful check is that the build and any line-length lint pass on these files.